The ad tests leave two behaviours unchecked. Nobody confirms that an ad config with the `nic` key set turns inner clicks on while leaving duplicate clicks off. Nobody confirms that the native ad screen survives being paused and resumed with its ad still loaded. A regression in either would go unnoticed, so both need test coverage.

In AdsTest, the slot-parsing test checks ad types and show counts but never the click-related flags that AdParser.parseAd reads from JSON. I want a small extra case: parse the config `{'nic':1}` with tag `t`, then assert that getInnerClick is true and getDupClick is false. This pins the meaning of the `nic` key and guards against it also switching on duplicate clicks. Adding it to the existing test needs no new setup, because `app` is already there.

The native ad test currently builds NativeAdActivity with setup() and goes straight to tapping the close button. That path never covers the activity being backgrounded and brought back, which is where an ad view could be released or reloaded wrongly. So I will drive the activity through pause() and resume() before using it. After that I will check the current native ad, reached through `l.b().a()`, and assert its advertiser name is `NATIVE_PLACEMENT_ID`. The accessor class `l` has an unclear name, but it is the one that exposes the loaded ad, so the test imports it. The test should still confirm that closing finishes the activity afterwards. I still need to check that the test ad source really reports the placement id as its advertiser name.